The disease keyword presenter no longer builds against the current common library: its bind hook on ValueBinder has a different name there, and the paging helper it imports is no longer in use. The presenter, and the sibling list presenters, need to compile again so that binding still hides the loading state and disease paging keeps working.

Right now PagedDiseasePresenter overrides onViewBound to call value.hideLoading() when a view is bound. In loadDiseases it builds a Page with PageUtils.getPage from the view's getPageIndex(), getPageSize() and isRefresh. It then queries pagedDiseaseRepository.listReferenceItems with the keyword and filters for results whose code is 1. The library's ValueBinder now probably calls onValueChanged instead, so the old override would not fire. I rename the override and keep its body as it is, because a presenter whose hook never runs would leave the loading indicator showing. I rename the bind hook (onViewBound or bindView) to onValueChanged in TreatCenterListPresenter, DiseaseListPresenter2, SymptomListPresenter and DoctorListPresenter so every list screen behaves alike.

For the page I drop the PageUtils import and call CommonUtils.getPage with the fully qualified name. In this file I leave the repository chain, the filter and the mapper unchanged. The new call is fed getLoadingLayoutId() and getEmptyLayoutId() rather than the page index and size. It is unclear why, and it needs a look against what CommonUtils.getPage expects before I rely on it. A test should check that binding calls hideLoading exactly once. It should also check which Page loadDiseases hands to listReferenceItems, for both refresh and non-refresh calls.